The plugin's main class still drives ads through the old app-open class, the old status enum and the old onLoad/onShow/onHide calls. The shared ad base and the ad classes have since been reworked, so the plugin no longer matches them. The plugin should load, show, hide and reload every configured ad through the current ad classes, and it should report "loaded" from the real load state so that Godot sees correct answers. The consent flow should also record when a consent request is running, so that other code can tell a request is still pending.

Today the plugin keeps its app-open ad as an AppOpenAd and reads each ad's adStatus against AdStatus. It starts loads with onLoad(ad), shows with onShow() and hides with onHide(), and it sets maxAdsInTimeframe on interstitials. The base ad now has a different shape. It holds adState as an AdLoadState and declares load, show and reset as abstract. It has an open hide() that does nothing for full-screen formats and that BannerAd overrides. It also carries maxRetry and callback itself. The app-open class is OpenAd, with an (activity, adUnitId, adName, adFormat, plugin) constructor. That is the order my "AppOpen" branch already passes, so only the type name changes. None of the old names fit the new base, so every call site in this class has to move across.

The state checks are the part I care about most. isAdLoaded returns ad?.adState == AdLoadState.LOADED, so an unknown name still answers false through the null. The show path reads adState. If the ad is not LOADED it logs, emits ad_load_fail with only the name and returns, without starting a load. That behaviour stays, and only the enum changes. The resume-time reload filters for AdLoadState.EXPIRED and calls load on each match. This matters more now. The expiry runnable in the base marks the ad EXPIRED, resets it and emits adExpired even in the background, but it reloads only while AdmobGodot.isForeground. An ad that expires while the app is in the background therefore depends on this resume path to be reloaded.

For interstitials I set frequencyCapSeconds from the same freq value that used to go into maxAdsInTimeframe. The property the current interstitial class exposes probably has that name. I still need to check that it reads the configured value with the unit the config intends. maxRetry, adFormat and callback now live on the base, so those assignments compile as they are.

For consent, I replace the hand-written double-checked lock around GoogleMobileAdsConsentManager.instance with GoogleMobileAdsConsentManager.getInstance(activity). I could keep the inline lock, but the singleton creation belongs in the manager. The manager's instance and lock fields probably should not be set from outside. Around the consent request I set consentManager.isConsentRequestInProgress to true just before requestConsentInfoUpdate, and back to false at the top of onConsentGathered, before onConsentResult runs. That callback ignores the FormError and always re-reads canRequestAds. Clearing the flag there covers the error path too, provided the same lambda is wired to both the success and failure listeners. I need to confirm that wiring, because otherwise a failed request would leave the flag stuck at true.

Hiding still emits ad_ended for an unknown name and otherwise calls hide(). For interstitial, rewarded and app-open ads this is now an explicit no-op. Only the banner removes its view from sight. Other places probably still reference AdStatus or the appopen package and need the same move, including getOpenAdInstance, whose return type and is-check both become OpenAd.

Tests should pin the following behaviour. isAdLoaded is true only in LOADED and false for unknown names. Showing an ad that is not loaded emits ad_load_fail and triggers no load. Hiding an unknown name emits ad_ended. The resume reload calls load only on EXPIRED ads. The consent in-progress flag is true during the request and false after the callback, including when the callback receives a form error.